The tab bar helper colours its tab icons and titles through a separate, oddly named colour lookup, `getColor2`, instead of the project's standard colour lookup. This makes the tabs harder to maintain, and it probably blocks the cleanup of that duplicate helper. The tabs should resolve their colours the same way the rest of the app does, with no visible change in tint or text colour.

Right now this class calls ResourceUtils.getColor2 in five places. It uses it for the grey tint (color_cdcdcd_80) on the remote icon when the tab is first built. In setViewTabed it uses it for the transparent filter and tab_selected_color when a tab is selected, and for color_cdcdcd_80 and tab_unselected_color when it is not. The name getColor2 does not say how it differs from getColor. I take it as a duplicate, and other files are probably being moved off it as well. The simplest consistent fix is to route every one of these calls through ResourceUtils.getColor. I won't add a local wrapper or keep a special case here, since that would just carry the duplication forward.

Before switching, I still need to check that getColor takes the same (context, resId) arguments and returns a resolved int colour, not a ColorStateList. On older API levels it should behave the same for plain colour resources. If tab_selected_color or tab_unselected_color are selector resources, the two helpers might resolve them differently, so those resource definitions need a look. A test, or a quick manual check, should confirm that selected and unselected tabs still show the same icon filters and text colours as before. It should especially cover the transparent filter on the selected remote icon.